When a template's class list section is dynamic, the allowed values for a class field depend on the current element. The provider still caches the first computed list per template and returns it for every later element. That shows wrong choices. Dynamic sections should give per-element values, and static ones should keep the cache.

Today the method asks allowedValuesCache.getStrings(template) first. On a miss it computes getAllowedInstantiationValues(context, template) and stores the result under the template. Because the key is only the template, whatever was computed for the first element is reused for all later ones. That is fine when the class list is fixed. It is wrong when the "srl" section is dynamic, since the list is probably derived from the element in context.

I could extend the cache key to include the element, but the cache only takes the template, and per-element entries would grow without bound. Instead I look up the section through SectionCache.getInstance(template.getManager()).getSection(template, "srl", this) and check getDynamic(). When it is dynamic I skip both the read and the write, so a stale entry is never used. Static templates keep the current caching. A test should check that two elements under a dynamic template get their own lists, and that a static template still returns the cached array.